The doorbell player activity no longer compiles against the current player model. It still assigns `isStreamModeVisible` and `leftTitle` as plain Kotlin properties, and the model no longer supports that. When a ring call's player model loads, the stream-mode control must stay hidden and the left title must stay blank, as they do now.

In `onPlayerModelLoaded`, the activity takes `this.playerModel` as the ring-call model and sets up the screen. It hides the stream mode, turns on the microphone, and loads visitor info when a cloud message exists. Otherwise it flags a simulated call. Then it clears the left title. The model's API has probably moved away from Kotlin property syntax for two of these. `leftTitle` looks like an observable field that wants `set(...)`, like `doorBellCallingSimulating`. Stream-mode visibility looks like it is reached only through an explicit `setStreamModeVisible` setter, so the synthetic `isStreamModeVisible` assignment no longer resolves.

I only fix the two failing assignments and keep the same values, false and an empty string. `isMicrophoneEnabled` still works as a property, so I leave it alone. Related files are getting the same cleanup, for example dropping explicit `.Companion` calls. Other `PlayerActivityTpl` subclasses that still use the old property forms need a look. A test should check that after load, stream mode is hidden, the left title is empty and the microphone is on, both with and without a cloud message.